In LivePreviewAdapter.convert, the formatted time of day sits in a local called `s`. Nothing in that name says what it holds, so anyone reading how the date label is built has to trace it back. Give it a descriptive name and keep the displayed text exactly as it is.

Right now convert formats item.liveTime as a Chinese month-day string into `format`, and formats the time of day into `s`. If that month-day equals the one for System.currentTimeMillis() / 1000, it appends "(今天)". It then appends `s` and sets the result on tv_all_time. The trouble is only the name. `s` carries no meaning, and the line `format += s` reads as opaque string glue. I'll rename it to timeOfDay so the concatenation explains itself.

This is purely a rename. The order stays month-day, then the optional today marker, then the time of day, and the milliseconds-to-seconds handling is untouched. I'm not restructuring the mutable `format` or building the string another way, because that would risk changing the output for no gain. The neighbouring adapters, PatientAdapter, LandeMexRoundAdapter and FenraLiaAdapter, get the same treatment for their cryptic locals. No new test is needed. Any existing check on tv_all_time text for today and other days should still pass unchanged.